The watch-video dialog has fallen behind the rest of the app. The shared SDK initializer and view-animation helper now live in new packages, the A/B manager's ad-order check has been renamed, and the dialog's binding uses new view names. As a result, the dialog no longer builds. It needs to match the reorganized code the way the exit dialog and other screens already do. Its behaviour must not change: the same two ad units in the same flag-driven order, and the same banner and icon sizing.

Right now the dialog imports SdkInitializer from app.sdk and ViewAnimUtils from app.util. It picks its ad order with AbTestManager.isNewAdOrder(). It builds the unit lists as arrayOf<String?>. In loadData it resizes imgBannerWatch to 160 by 160 and scales imgWatch and imgCancel to 64. The other screens now import anim.ViewAnimUtils, and the initializer has moved to core.SdkInitializer. The exit dialog already asks AbTestManager for isPrimaryOrder(). So the dialog is referring to names that no longer resolve.

I'd rather point straight at the new names than keep forwarding aliases at the old paths. Aliases would leave two ways to reach the same helper, and the other screens have already moved to the new paths. I also want to drop the explicit nullable element type and let the arrays infer as plain strings, the same way the exit dialog writes its keys. I still need to check that loadAds accepts that array type.

The part I have to be careful with is the view mapping. The binding now exposes firstImageView, secondImageView and thirdImageView. The 160 by 160 resize belongs on firstImageView, which takes the old banner's place. The two 64 scales belong on thirdImageView, which replaces imgWatch, and secondImageView, which replaces imgCancel. That numbering does not follow the on-screen order, so I'll check the layout before trusting it. A test should confirm two things. First, with the primary-order flag on, WATCH_1 is tried before WATCH_2, and the order reverses when the flag is off. Second, the banner gets 160 by 160 and both icons get 64.